Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, starting the activity a screen asked for, and signing a customer in. The copies have drifted. SearchTest starts the next activity without checking that it is the one expected. The helpers should live in one place, and every screen hop should be checked.

SearchTest has its own text(View, int) helper. Its openSearch and the medicine-row tap build the next activity straight from nextStarted(home) and nextStarted(a) with Robolectric.buildActivity. Nothing checks that the intent's component is SearchMedicineActivity or Moleculelist, so a wrong target would only show up as a confusing failure later. OrderTrackingTest has started(), PlaceOrderTest has follow(), and both check the class name. PushAndPagesTest and OrderTrackingTest each keep their own text().

I am moving follow, text and signIn into StubServerTest. The text there accepts either an Activity or a View, because callers pass both. Then SearchTest can drop its text and use follow for both hops, which also gives it the class-name assertion. The Intent and TextView imports then go unused. Calls like text(top, R.id.txtmedName) on a decor view still work with the View branch.

PlaceOrderTest's @Before is currently named signIn, and that name would collide in meaning with the shared helper, so I rename it to customer. It also starts setting MainiActivity.sChemistID, which it did not set before. The existing search and molecule assertions should still pass unchanged.